Users can create and see folders on each catalog rail, but they can't rename one. Renaming a folder should change its name in the rail's stored folder list so it persists. Submitting an empty name should leave the current name as it is.

AppState already exposes getRailItems, which reads a rail's folders from the published folders state. It also has saveFolders, which publishes a rail's list and stores it under the profile's "catFolders.<rail>" key. Nothing updates a single folder in place, so callers would have to copy the list, edit it and save it themselves. I'll add renameFolder. It maps over the rail's current list and copies the entry whose id matches with a new name, then hands the whole list to saveFolders so that publishing and persistence stay in one place. I'll also add getFolders as an alias of getRailItems, because "folders" reads more clearly at the rename call site.

The name goes through FolderUtils.sanitizeName. A null becomes an empty string, and the folder's existing name is passed as the fallback, so blank input probably keeps the old name. I still need to check that sanitizeName treats whitespace-only input as blank. An unknown folderId leaves every entry unchanged but still saves. Tests should pin down: renaming one folder leaves the others and their order untouched, a null or blank name keeps the old name, and the stored list reflects the rename.